The now-playing store keeps two separate records of which channels are registered. Channels registered by a view model or the media browser go into their own station, guide and channel lists. They never reach the snapshot state that the store's now-playing, matching and history flows are built from. So a channel can be registered and still get no identified track or episode history, and guide entries stay behind after their holder releases its namespace. Registering and releasing should go through the store's one snapshot state, and every view of that state should stay consistent with it.

Right now NowPlayingStore exposes public fields. Three of them are mutable state flows: stations, allChannels and guides. applyChannels copies the stations map, puts the holder's list under its namespace, merges the guide into guides and calls publishAllChannels. That helper rebuilds allChannels, keeping each channel id once in registration order. release removes the namespace and republishes, but it never touches guides, so those entries pile up. nowPlaying and history are different: they are raw casts of nowPlayingState and trackFlow, so they already read the snapshot machinery. The public surface is therefore half backed by a hand-kept copy and half by the real state.

The cause is the duplicate state. The store already has putSnapshot and removeSnapshot, along with channelsState, matchFlow, channelFlow and trackFlow, and those are probably what drive matching and track identification. Nothing registered through applyChannels reaches them. I could call putSnapshot from inside the existing applyChannels and keep the parallel maps, but that leaves two sources that can drift apart, and the guide leak on release would remain. I would rather remove the hand-kept maps and delegate instead. applyChannels calls putSnapshot, release calls removeSnapshot, and the public views become getters: getStations returns channelsState, getAllChannels returns matchFlow, getNowPlaying returns channelFlow and getHistory returns trackFlow. Kotlin callers that wrote store.stations or store.allChannels still resolve through the getters, so most call sites should keep compiling.

Some things do change. getNowPlaying moves from nowPlayingState to channelFlow. I need to confirm that channelFlow really is the per-channel track map, because the two names are easy to confuse. history now says what it holds, Map of String to List of EPGEntry, instead of Object. The guides field goes away with no replacement here, so every reader of guides needs a look; they probably should read history or the snapshot instead. The synchronized modifiers go as well, which assumes putSnapshot and removeSnapshot handle their own concurrency. I still have to check that. Three of the getters are unchecked casts, so the element types have to really match, or callers will fail when they read values.

Edge cases to watch. Releasing a namespace that was never registered used to return early without publishing. removeSnapshot should be a no-op then too, or at least not emit a spurious change. Two holders registering the same channel id should still give one entry in getAllChannels, as the old putIfAbsent logic did, and I need to check how matchFlow dedups and orders. Releasing one of those holders should leave the channel in place while the other still has it.

A test should register channels under one namespace and check that getAllChannels, getStations and getHistory reflect them. It should then release the namespace and check that the channels and their guide entries are gone. It should pin down deduplication and ordering with two namespaces sharing an id, a release of an unknown namespace, and that getNowPlaying fills in for a channel registered only through applyChannels.